In the touch handler, the local value that decides where the popup menu appears is named as if it were a horizontal center offset. It actually holds a vertical offset measured from the bottom of the screen, derived from the touch's Y position and the screen height. The horizontal position passed alongside it is the screen's width halved. This makes the popup placement code easy to misread, and the mismatch between name and meaning invites mistakes when someone adjusts the positioning. The variable should be renamed to say what it holds. Popup placement must not change.

Right now `handleMessage` computes a single int, `centerOffsetX`, before the switch. It starts as `touchY - screenHeight - 60`. If that result is greater than -120, it is recomputed as `touchY - screenHeight - 120`. If the value ends up below `-screenHeight`, it is set to `-screenHeight + 120`. The value is then passed as the y argument to `popupMenu.show` for whichever view `viewMode` selects: `pageView`, `foldView` or `curlView`. This happens in two places, one passing `true` as the last argument and one passing `false`. The x argument in all of those calls is `screenWidth/2`.

That is the whole problem. The name claims a horizontal center offset, while the thing that really is the horizontal center is the neighbouring `screenWidth/2` expression. Everything about the variable is vertical: it is built from `touchY` and `screenHeight`, and the comments already describe it as a vertical offset from the bottom. Someone reading only the `show` calls could easily think the x and y arguments were swapped, or "fix" them into a real bug. I'll rename it to `popupOffsetY`. That names both its purpose, placing the popup, and its axis.

The code itself hints at other cleanups. The six nearly identical `show` calls, which differ only in the anchor view and the boolean, could collapse into a helper that picks the view from `viewMode`. The offset calculation could also move into its own method. I'm holding back on both for now. The complaint is about a misleading name, and a pure rename keeps the change trivially reviewable. Restructuring the switch would mix in behavioural risk, for example around the early `return`s and the fall-through to "no popup" for other modes.

There are no edge cases in the behavioural sense, because no expression changes, only the identifier. Each comparison stays exactly as it is: `> -120` for the first adjustment and `< -this.engine.screenHeight` for the clamp, with the same constants 60, 120 and the `+ 120` in the clamp. I need to make sure I replace every use: the declaration, the three assignments, the two conditions, the clamp assignment and all six `show` calls. Missing one would not compile, so the compiler guards against a half-done rename. The variable is local to `handleMessage`, so nothing outside this method refers to it and no other file needs touching. The two comments already talk about a vertical offset, so they stay accurate as they are.

A test, if I add one, should pin the computed y offset for a few inputs so the rename is provably a no-op. With screenHeight 1000 and touchY 950, the comment's example, the popup should be shown at -170. It should also cover a touch far enough up that the first formula already gives -120 or less and stays unchanged, and a case that hits the clamp to `-screenHeight + 120`. Each case should check that the x argument is still `screenWidth/2` for each `viewMode`.